Every escalation and account-screen Robolectric test repeats the same setup. Each one starts a BackendServer, creates a Seller in a @Before method, and in @After stops the server and resets the trackers. Polling and tapping go through static helpers on Seller, and server responses are read as Gson objects. This boilerplate is copied into every test class, and it is easy to get wrong when adding a new screen test. I want one shared way for a test to get a signed-in seller whose backend is torn down automatically. Tests should keep asserting the same user-visible behaviour.

Right now this test builds its own fixture. A field starts BackendServer on port 0, signIn() in @Before wraps it in a Seller, and stop() in @After stops the backend and calls Seller.resetTrackers(). The test body then mixes instance calls such as seller.shipOrder() and seller.orderDetail(...) with static ones: Seller.waitFor { ... } for polling and Seller.tap(view) for clicks. The order comes back as a Gson object, so the id is read with get("id").asString. The RTO, weight reconciliation and NDR tests have the same lifecycle block, so the setup and teardown order is duplicated, and any drift between the copies causes trouble across tests.

The fix is to move that lifecycle into a JUnit rule. I'll use `@get:Rule val seller = SignedInSeller()` and drop the @Before/@After pair, which removes the Before, After and BackendServer imports. A rule guarantees teardown runs even when a test fails, and it keeps the backend and tracker reset in one place. I prefer a rule over an abstract base test class because a base class would fight with each test's own helpers. The rule also composes with other rules later.

Once the seller is a rule, polling and tapping should hang off it. I'll use seller.idle(10_000) { ... } and seller.tap(...) instead of the static Seller helpers. Passing the timeout explicitly makes the 10-second wait visible at each call site. The order-specific helpers shipOrder and orderDetail move out of Seller into extension functions in the escalation package, imported by name. That keeps the rule generic while domain helpers live near the escalation tests. Responses become org.json objects, so order.getString("id") replaces the Gson accessors. This is the edge to watch. getString throws on a missing key where Gson's get would return null, so a malformed response fails loudly. I'll check that shipOrder still returns the shape the tests expect, including the nested "shipments" object the other tests read.

Other things have to change alongside this. SignedInSeller itself needs the start, sign-in, stop and tracker reset. The extension functions need writing. Every other test that used Seller statics needs migrating the same way: the RTO test's history lookup, the weight reconciliation charge query and the NDR detail construction. seller.call is presumably also switching to JSONObject, and I still need to confirm that.

The test's assertions stay the same, and they still pin down the behaviour. The chat grows past three items. The Escalate button appears after scrolling and is tapped. A remark is typed and sent. The chat grows past five items and shows the "Thank you for escalating" reply. The remark text appears in the chat, and remark_et becomes GONE. If these still pass under the rule, it means the backend starts, signs in and idles equivalently to the old setup. A second test in the same class would show whether teardown really resets state between tests.